The question service calls an unclear single-letter method, `b`, on its RxJava streams. It does this in every repository subscription in its init block, in the add-answer path and in createQuestion. The same pattern appears in the space-member and user services. These calls do not use a recognisable Rx operator. It is unclear whether the services actually subscribe to their repository streams, or whether createQuestion returns a proper transformed stream. I want these services to listen to their repository results and post them to their buses. createQuestion should hand callers a stream of mapped results, so that screens which depend on these buses receive data.

In its init block, QuestionService takes each repository stream and switches it to the main thread with observeOn(AndroidSchedulers.mainThread()). These streams are observeQuestions, observeAnswers, observeQuestion, observeSummary, the two favour streams and the two delete streams. Each then gets a lambda passed to a method called `b`. The lambda builds a fresh FrontResult, logs the code and message, copies the data on code 0 and goes through generateError otherwise. It then posts to the matching bus, such as getQuestionsBus or questionFavourBus. The class comment says the favour calls return nothing, so callers see their results only through these buses. That only works if the lambdas actually run for every emission.

The name `b` is unclear and is not an RxJava operator I know of. What the lambdas do makes the intent plain. In init and in the add-answer path, the lambda is a terminal consumer: it posts to a bus and returns nothing useful. Those calls should be `subscribe`. createQuestion is different. It declares a return type of Flowable<FrontResult<QuestionData>> and returns the chain directly, so a terminal subscribe cannot go there, because it would yield a Disposable. There the call has to be `map`, which turns each LogicResult into the FrontResult the signature promises. I considered treating every site the same way. The return type of createQuestion rules that out, so each site is chosen by what its lambda produces.

For addAnswer, the comment says the result goes both to the caller and to isAddAnswerBus. With `subscribe` the lambda still posts to the bus. I still need to look at how the caller receives its copy, whether through a callback parameter or something else in the part of the method I am not editing. This should not change the return type by accident.

The same unclear call appears throughout SpaceMemberService and UserService, in the same shape: a repository stream, then observeOn to the main thread, then a bus post. These get the same `subscribe` fix. I should search the rest of the project for remaining `.b {` or `.b{` call sites, including spacing variants like the ones in SpaceMemberService, so that no service is left half converted.

There are edge cases. These subscriptions take only an onNext lambda, so any error reaching them would surface as an unhandled-error crash. I need to confirm that each repository stream ends errors with onErrorReturn, or otherwise never emits onError. The new PaymentRepository does this, but I have not confirmed it for QuestionRepository's streams. The subscriptions are also never disposed and are created when the object is first touched, as the comments in the other services note. That fits process-lifetime singletons, but results posted before first use are missed. In createQuestion the FrontResult is created outside the lambda, so if the upstream emits more than once, the same instance gets mutated. That is worth keeping in mind for callers.

A test should replace the main-thread scheduler with a trampoline scheduler and drive each repository stream with a LogicResult. With code 0, the matching bus should receive a FrontResult carrying the data. With a nonzero code, it should receive the generateError output and no data. For createQuestion, the test should subscribe to the returned Flowable and check that one upstream emission yields exactly one mapped FrontResult: code 0 with data set, and a nonzero code with the error populated.